When a double entry that has no right side is saved, it is stored with -1 as the "none" marker for the right entry and right account. When it is loaded back, though, those fields come back as 0. A freshly loaded entry should report the same "no right side" value that insert and update expect, so a save-then-load round trip stays consistent.

Both the single-row lookup and the shared row-mapping helper fill in the right entry id and right account id with `rs.getLong`. The existing comment already notes the consequence: `getLong` returns 0 for a NULL column, so a missing right side reads back as 0 and not as the -1 used on save. Code that later updates the object, and probably anything that checks for -1 to detect a one-sided entry, then sees 0 as if it were a real id. I want NULL to map explicitly to -1. My plan is to test `rs.getObject(col) == null` before calling `getLong`. Calling `wasNull()` after `getLong` would also work, but checking the object first reads more plainly inside a conditional expression.

The fix has to go in both places. The offset-based mapper handles column positions relative to `offset`, so I need the same pattern there with `offset+6` and `offset+7`. The left side stays as it is. A test should save an entry with no right side, reload it through both the direct lookup and a finder that uses the mapper, and assert that both right fields are -1. It should also check that a real right side still comes back with its actual ids.